The Consumer callbacks that update view models cast their owner into a local named `this$0`. That name is hard to read and search, and it hides which view model is being touched. Each local should carry a name that says which view model it holds, with no change in behaviour.

In the case 1 branch of LiveDataUpdater, the target is cast to MobileVerificationViewModel and stored in a local called `this$0`. That local is checked for null with the "this$0" label, its getLoadingState is passed to androidx.core.content.res.f.n, and then `result` is posted Boolean.TRUE. The name `this$0` tells a reader nothing, and it reads like an outer-instance reference, not a plain local. I'll rename it to `mobileVerificationViewModel`, which matches the naming used in the sibling consumers (checkoutViewModel, clipViewModel).

The "this$0" string handed to the null check stays as it is. It is only a label for the check's message, so keeping it leaves behaviour alone. All three uses have to change together so nothing points at the old name. The response is still not read, and success is still posted unconditionally. That is out of scope here. A test only needs to confirm that the branch still clears the loading state and posts TRUE.